The rewarded video show path is written against opaque, single-letter ad SDK types and methods: the ad as c_2, the reward as x50, and calls named c, d and a. Nobody can tell from the code which callback is attached or what the reward listener receives. The ads code should use the Google Mobile Ads rewarded API directly, with readable types and methods, while keeping the current show-and-reward behaviour.

Today RewardedVideoShowTask takes the state's rewardedAd, typed as c.e.b.a.a.h0.c_2. It attaches a RewardedVideoCallback through rewardedAd.c(...) before showing. It then calls d(activity, listener) with an anonymous c.e.b.a.a.p. That listener casts the reward item to x50 to read a() as the amount and b() as the type, logs both, and sets rewarded and increments rewardCount on the state. Judging by how they are used, c is the full-screen content callback setter, d is show, and on x50 a() is getAmount and b() is getType. I map them that way onto RewardedAd.setFullScreenContentCallback, show with an OnUserEarnedRewardListener, and RewardItem.getAmount/getType. With the real RewardItem interface, the x50 cast is not needed.

This only compiles if RewardedVideoState.rewardedAd becomes a RewardedAd and the load task produces one, so both move over together. RewardedVideoCallback probably also has to extend FullScreenContentCallback now; that still needs a look. I keep the null check on rewardedAd and keep attaching the callback before show, so close and show-failure events are still caught. I keep the log tag and message text unchanged. A test should check two things: earning a reward sets rewarded to true and increments rewardCount by exactly one, and a null ad shows nothing.